Every screen starts its "loading" progress dialog with a bare 0 as the dialog id. The intent is unclear, and it breaks silently if the shared base activity changes its dialog ids. Loading dialogs should go through one named id so every screen stays consistent.

In this activity the product list load and the refresh confirmation each call setWaitMsg and then showDialog(0), and then start a MyAsyncTask. The literal 0 only works because the base activity's onCreateDialog probably maps that id to the progress dialog. Nothing ties the number to that mapping. I'll use the base activity's DIALOG1_KEY constant, which I still need to confirm exists and builds the same wait dialog. It is cleaner than inventing a per-activity constant or a new helper, because every activity already extends BaseActivity.

The same literal appears in many other activities: the birthday, policy, payment, customer and statistics screens. They all need the same replacement so no call site drifts. I should also check that dismissDialog or removeDialog calls use the same key; a mismatch would leave the dialog stuck on screen. A test should confirm that the loading dialog still appears and is dismissed after the task's callback runs.